The legacy auth repository does not line up with the rest of the networking code. The profile update accepts its form fields as a map of an unclearly named type instead of ordinary OkHttp request bodies. The Google token request also reads the shared service holder through a field name that no longer matches. Callers should be able to pass standard request-body maps, and the token request should use the shared service it is meant to use.

Today `updateProfile` takes a `Map<String, H_2>`, imported from `Kg`. That name says nothing about what the values are. Callers building multipart form fields naturally hold `RequestBody` values, so I'm switching the parameter to OkHttp's `RequestBody`. I'm using `? extends RequestBody` rather than a plain `Map<String, RequestBody>` so that a caller whose map is typed to a subclass can still pass it without copying. The method passes the map to the request unchanged, so nothing inside it depends on the element type. The `ApiService` method that receives the map probably needs a matching parameter type, and every caller of `updateProfile` still needs a look.

The token request lazily builds the Retrofit service inside a lock on `ApiServices.class`. It checks the static field and creates the service only if the field is null, then copies the field into a local variable that the call uses. The shared field is now called `authService`, so I'm pointing the check, the assignment and the local copy at it and keeping the locking exactly as it is. I'm also keeping the base URL with its trailing slash.

A test should confirm two things. First, a `Map<String, RequestBody>` passes straight into `updateProfile`. Second, concurrent token requests create only one service.